The local variable names in CheckoutData's cart parsing are misleading. The list built from the "changes" array is called removedItems even though it holds every changed entry. The filtered list of zero-quantity entries is called updatedItems even though it holds the items actually removed. The names should match what the lists contain so the code reads correctly and isn't misused later. Behaviour must not change.

Right now the parsing reads the "changes" array into a list named removedItems. It then loops over that list and copies only entries whose getQuantity() is 0 into a list named updatedItems, which is passed as the second argument to CartData alongside the parsed "items". The names are effectively swapped against their contents. The comment even has to explain that updatedItems "holds the items that were removed", which is a sign the names are wrong.

I'll rename the raw list to changedItems and the filtered list to droppedItems, and update the comment to match. I'm avoiding reusing removedItems for the filtered list because having the same name carry two meanings is confusing. These are method locals, so nothing outside this method needs to change. The filter condition, the CartData constructor call and the argument order stay exactly as they are. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that only zero-quantity changes reach CartData's second argument.